The folder detail preview/sample composables no longer compile against the current file screens. They use a list callback that no longer exists, an old spacing call and a preview-only empty view. They should render the real folder-detail pieces so the previews stay in sync with the shipped screen.

Today FolderDetailComposables builds CalmeZaList with an onAddFile callback. The list now takes onRefresh instead, alongside isRefreshing and a progress value, so that call no longer matches. The item spacer sizes itself with EncoreTheme.spacing.dp(), not a named spacing token. The content and bottom-bar lambdas call PreviewEmptyFolderView, which duplicates the real empty state. I pass ::noopAction to onRefresh and use the itemSpacing token that Spacing now exposes; it maps to xs. Both lambdas call EmptyFolderView directly, which means that function must stop being private in its own file.

I prefer reusing the real view over keeping a preview copy because the copy would drift again. EmptyFolderView also now uses EncoreBlankState's new parameter names. The spacer stays a square gap, since Modifier.size sets both width and height. Other callers of the old names probably need a look. A preview or screenshot test should check that the empty state and the list render.